In the image list, a row whose item has an empty URL or empty text keeps showing the thumbnail or label left over from whatever item that recycled row displayed before. Such rows should show no image and no label, so the list never shows stale content from another item.

Right now getView in ImageListAdapter only touches holder.image when item.url is non-empty and only sets holder.label when item.text is non-empty. Because convertView is reused and the ViewHolder comes from getTag, skipping an assignment leaves the previous item's bitmap and text in place. The comment even says so. That is the bug: with view recycling, every bind has to set every field.

The fix is an else branch on each check. For an empty url I call setImageDrawable(null), and for empty text I call setText(""). I chose a blank image over activity.placeholder because the placeholder suggests an image is still coming, and none is. The comment gets updated to match. One thing still needs a look: loadImage might finish an earlier request later and write into the same ImageView. A test should bind an item with a URL and text, then rebind the same view to an item with empty fields, and check that both come out empty.